Our composable entry points and the lambda wrappers that forward to them take their modifier argument as `CombinableContext`. Default modifiers are built from `EmptyModifier.INSTANCE`. That does not match the Compose API. Callers working with real `androidx.compose.ui.Modifier` chains have to cast. The signatures are also misleading about what is actually being passed around. Modifier parameters, locals and default starting points across these composables and their dispatch wrappers should use the standard Compose `Modifier` type and its companion. The code should read and type-check like ordinary Compose code, with no change in runtime behaviour.

`ComposeLambdaWrapper4` is a `Function2` that switches on a case index. It unpacks captured arguments (`arg0` to `arg3`), casts them, and calls a composable such as `FlowLifecycleUtils.titledSection`, `ItemLayoutRenderer.itemEntry`, `PurchaseHistoryScreens.episodeItem`, `ComposeScreen.liveDetailScreen`, `MediaUtils.trackedItemList`, `ColorUtils.highlightClip`, `TdsDialogComponents.checkBoxRow` or `VoteScreenKt.voteItem`. In each of those cases the modifier slot is cast to `CombinableContext`. The tab-row case builds its modifier from `EmptyModifier.INSTANCE` through `SizeModifiers.wrapSize`, `ComposeWidgets.withPadding` and `SizeModifiers.minSize`. So the wrapper hard-codes the old type in every case that carries a modifier.

The root problem is that modifiers are typed as `CombinableContext` rather than `Modifier`. Once the callee signatures move to `Modifier`, every cast and local in this wrapper has to follow. Otherwise the calls no longer line up with the new parameter types. `ShortsPlayerOverlay.drawProgressText`, `VoteShortsComponents.FadingOverlay`/`ComingSoonMessage`/`PickButton`, and `IconContentComposable` are moving to `Modifier` and `Modifier.Companion` in the same sweep. The remaining callees dispatched from here probably move too and still need a look. I'll add `import androidx.compose.ui.Modifier` at the top of this file.

I could cast to `Modifier` only at the call sites and keep the `CombinableContext` locals. That would leave two names for one concept and keep the confusion alive. I could also keep `EmptyModifier.INSTANCE` as the starting point, but the sibling files are switching to `Modifier.Companion`. The idiomatic empty modifier in Compose is the companion, so the tab-row case should use it for consistency. Renaming the type is purely a typing change. The casts still happen at the same points. The `ComposeUtils2.interleaveBits(i2 | 1)` change-flag handling, the `((Integer) obj2).intValue()` read and the argument order all stay exactly as they are.

Edge cases. Case 7 is the odd one out: the modifier sits in `arg1`, between `Class cls` and `Bundle bundle`. Case 11 has it in `arg2`, before `ProgressAnimationState`. I must keep the argument index right and not assume every modifier is `arg3`. In the tab case the `flags`-based `isSelected` logic and the comment about rebuilding the click callback are independent of the modifier, so they stay untouched. If any caller still passes a `CombinableContext` that is not a `Modifier`, the new cast would throw `ClassCastException` at runtime. The objects flowing through are presumably real modifier chains, so this should not happen, but it is worth confirming at the sites that construct these lambdas.

Beyond this file, everything that references `CombinableContext` as a modifier type needs the same treatment. That includes helpers like `SizeModifiers`, `ComposeWidgets`, `LayoutHelpers`, `ClipModifiers`, `BackgroundModifiers` and the materialize functions, whose return types must be `Modifier` for the new locals to compile. Several of those are already used with `Modifier` locals in sibling files. I'll check any remaining ones and grep for stray `EmptyModifier.INSTANCE` uses.

For tests, a compile of the module is the main gate: every wrapper case must type-check against the updated composable signatures. Beyond that, a compose UI test for one or two dispatched cases should check that the passed modifier is applied unchanged. The tab row is a good candidate because its tabs still lay out with wrap size and zero padding. Case 7, with its non-standard argument position, should also be checked to confirm the modifier arrives where the callee expects it.